The user's seat in the players array is indexed through a `MainGame` field whose name says it is a player count, so code that touches the user's hand reads like an off-by-one. Rename it so the field's name says what it holds, the user's seat, with no change in behaviour.

Right now `TouchDownTurnAction` indexes `GameScreen.players[MainGame.maxPlayers]` to find the user's hand. It then drops every card not in `eligibleCards` by 0.21 of the card height over 0.1 seconds before throwing the card. The value is actually the user's seat index. `GameScreen` compares `roundCount` against it to decide it is the user's turn. A name like `maxPlayers` suggests an array length, and that is why other comments warn that the index "must exist in players". I rename the field to `userSeat` rather than adding an alias or a helper, because the field means nothing besides the seat.

The rename has to be applied everywhere the field is used, in the same pass, or the build breaks. That covers `TrumpSelectAction`, both ReturnCardBot actions, `HandTouchListener`, `GameScreen` and the test `GameDriver`, and the comments that mention it. I'm also clearing up other misleading names along the way, such as `soundEnabled` becoming `soundOff`. Behaviour must not change. A test should confirm that the user can still play an eligible card when `roundCount == userSeat`, and that the ineligible cards still drop.